Three problems in the aggregated-data chart and its CSV export need fixing. When the first sample does not fall on the hour, the hourly bar count can come out one too low, so the last hour's column is lost. Exporting before any data is loaded fails instead of telling the user there is nothing to export. Closing the "File Exists" dialog with the window's close button overwrites the file, though the user meant to back out.

The bucket count is computed as Duration.between(first, last).toHours() + 1. The comment says it counts whole hours inclusively, so 08:00 to 11:00 gives 4 columns. That always holds when first is on the hour, but not when first is off the hour and last's minutes are earlier than first's. If first is 08:30 and last is 11:10, the duration is 2h40m, toHours gives 2, and we get 3 bars when the data covers the 08, 09, 10 and 11 hours. I'll truncate first to ChronoUnit.HOURS before computing numBars. That makes the count depend only on which hours first and last fall in. I'm not truncating last, because toHours already drops the partial trailing hour. I still need to check whether later code reuses first to index bars. If it does, the truncated value is probably what it wants, since bars line up with hour boundaries.

In the export path, the code casts this.left to ChartPanel and goes on to build the file with no check that dataset is non-null. So an export with no data loaded probably fails part way through. I'll put a null check near the top with a "No data to export." message and return early. For the overwrite prompt, showOptionDialog returns CLOSED_OPTION (-1) when the window is closed. The present code treats that like Overwrite, so I'll return on it the same way as on Cancel (2) and update the comment to match. Tests should cover: a range starting mid-hour gets the right bar count, export with a null dataset shows the message and writes nothing, and closing the dialog leaves the existing file unchanged.